When the reward-ad dialog's view lookups for the progress bar and retry button fail, the code either won't compile cleanly or fails later with a vague error. The lookups should be treated as non-null. A missing layout view should then fail loudly at the point of lookup, with clear intent.

In LockCatAdLoadListener.onLoaded, I look up the ProgressBar with R.id.pb and hide it. Then, depending on isLoaded, I look up the MaterialButton with R.id.retry and set its text, visibility and click listener. The findViewById results are used directly as non-null values. That probably depends on platform-type leniency, which may no longer hold once the lookups are seen as nullable. Adding non-null assertions on each lookup makes the assumption explicit. If reward_ad_dialog ever lacks one of these ids, the crash then happens at the lookup rather than somewhere less obvious.

I prefer assertions over safe calls. Safe calls would silently leave the spinner showing and the button hidden, which leaves the dialog stuck. The same pattern appears in HomeFragment's inline listener and WelcomeFragment's R.id.no lookup, so those get the same treatment. A test should inflate reward_ad_dialog and check both onLoaded branches: the spinner should be gone, and the button text should read "Watch Video" or "Please try again later".